The shared utilities class the database managers and activities rely on is named as if it only handled numbers. In fact it also reads cursor columns as strings and creates tables or adds missing columns. That name misleads anyone looking for these helpers. The logging helper's informational method also differs from the short Android-style name the rest of the codebase is meant to use. Every caller, including the history, device, favourite-device and favourite-channel stores and the real-time player screen, should use the corrected names. Behaviour must stay exactly the same.

Today the history manager builds each HistoryInfo from a cursor by calling NumberUtils.getCursorString for a column and passing the result to NumberUtils.parseIntOrDefault. The serial number, device id and channel number fall back to -1, and ntype falls back to 0. Time and uuid are taken as plain strings. The version-check routine calls NumberUtils.ensureTableColumns with the database path, the table name, a column spec string and a CREATE TABLE statement. Logging everywhere in this file goes through LogHelper.info. The other stores use the same pattern, through getColumnString, getColumnInt and ensureTableColumns, and so does the player activity when it parses a window index.

The problem is naming, not behaviour. A class that reads cursors and ensures schema columns is a general toolbox, not a number utility. I am renaming it to MiscUtils so the name no longer claims a narrower purpose than the class has. I am also switching to LogHelper.i, which matches the short Android-style log naming the project wants. I am not changing any method signatures or default values here. The -1 and 0 fallbacks, the column spec for uuid, uuid_chn and ntype, and the table definition all stay as they are.

One alternative is to keep a thin NumberUtils that delegates to the new class, and an info method that forwards to i. That would limit churn, but it leaves two names for one thing, and the misleading one would keep showing up in new code. Every caller is being updated anyway, so a clean rename is simpler. Any reference I miss turns into a compile error, not a silent mismatch. The helper class itself and LogHelper probably need the matching rename on their side. I still need to check that LogHelper exposes i with the same tag-and-message signature, and that MiscUtils carries all five helpers with unchanged semantics.

The other changes follow mechanically. In this file that means the import plus the two cursor-mapping loops, the one in the early query and the one in getHistoryListByTimeDesc. It also covers the log calls in getHistoryListByTimeDesc and getDbPath, and the ensureTableColumns call and both log calls in the version check. DeviceInfoDao, FavorDevDBManager, FavorChaDBManager and RealPlayerActivity need the same treatment, and so do any further files that import the old class or call the old log method. A project-wide search for NumberUtils and LogHelper.info before building is the practical check. Log tags and message text stay unchanged, so anyone filtering logs by those tags sees no difference.

There are few edge cases because nothing semantic moves. I do need to watch for callers that use a fully qualified name instead of an import, which a plain import swap would miss. Any reflection or string reference to the old class name would also slip past the compiler and needs a search. I also need to watch for name collisions, where some other class already has an i method or a MiscUtils class in another package that could be picked up by a wildcard import.

A test should pin down the parsing defaults through the renamed helper. A non-numeric or null string passed to parseIntOrDefault should return the supplied default, and a valid string should parse normally. A history round-trip should show that rows with missing or unparsable dev_id or chn_num come back as -1 and a missing ntype comes back as 0. Running the schema check on an older history table should still add the uuid, uuid_chn and ntype columns.